Several view binding classes have names that don't match the layouts they bind. For example, the congrats screen's binder builds an `ActionButtonBinding`, but its "bind" signature declares `FragmentCongratBinding`. Other binders have the same mismatch. Each binding class should carry the name of its layout so that binders, fragments and the declared function references agree and read clearly.

`CongratViewBinder` is a function reference that finds a button, a Lottie view and `R.id.textName`, then wraps them with the root cast to `ConstraintLayout`. The object it builds is an `ActionButtonBinding`. The `FunctionReferenceImpl` super call also passes `ActionButtonBinding.class`, yet its signature string says the method returns `FragmentCongratBinding`. So the class name and the declared reference disagree. `CongratFragment` casts the delegated binding to `ActionButtonBinding` too. The vague name probably hides which layout this is. The same gap exists in other binders: `ImageTitleBinding` vs `ViewHomeHeaderBinding`, `LoadingBinding2` vs `ViewCircleCountDownBinding`, `AvatarBinding` vs `ViewTopRankBinding`, and `RelativeImageBinding` vs `ViewHeaderBinding`.

The fix the signatures point to is to rename each binding class to the name they already declare, not to edit the strings. In this file that means the import, the class literal in the constructor and the `new` in the bind path. The binding class itself moves, keeping its fields and constructor. `CongratFragment`'s cast follows the rename. Other users of these classes still need a look. Behaviour should not change: the same views are looked up and the same root cast applies. A test should check that the congrats layout still binds, and that a missing id still throws naming that id.